The text drawable's intrinsic width comes out wrong before its first draw: it reports only the offset's magnitude instead of the text width plus offset, so layouts size it too small. It also declares itself opaque even though text leaves transparent pixels. Both need fixing so containers measure and composite it correctly.

Right now getIntrinsicWidth returns bounds.width() plus abs(config.offsetX). As the existing doc comment admits, bounds is only cached by the last draw. Layout asks for intrinsic size before anything is drawn, so the first measurement is just abs(offsetX). That is backwards: the intrinsic size should not depend on having drawn first. Instead I'll measure the text directly with paint.paint.measureText(paint.text) and add abs(offsetX) as before, so text 40 wide with offsetX -6 still gives 46. When paint.text is null, I fall back to 0f, which gives just the offset. I'll update the comment to describe the new behavior.

Separately, getOpacity returns PixelFormat.OPAQUE. Glyphs don't cover their bounds, so the framework may skip drawing what's behind. I'll switch it to TRANSLUCENT. The height logic stays as it is.

A test should check the intrinsic width on a fresh instance before any draw: measured text plus abs(offsetX), the null-text case, and that getOpacity reports TRANSLUCENT.